When the BB2FA authentication screen fails to send the accept or decline response (for example, because the service binding is gone), nothing visible happens. The failure is only logged, the progress indicator can stay up, and the user gets no feedback. Also, on older devices the screen wake lock taken to show the prompt is never released, so the screen can stay awake after the activity finishes. The user should see the usual connection error dialog on a send failure, and the wake lock should not outlive the activity.

Right now sendResponse calls emaService.sendMessage with the bundle, the value and the view model's result receiver. It catches RemoteException and NullPointerException, and the catch only logs a warning. The progress dialog shown while waiting is probably left up and the result receiver never fires, so the user is stuck. The activity already has dismissProgress and showErrorDialog. I'll call dismissProgress and then showErrorDialog(false, false) in the catch so the send failure ends in the same connection error path. The exact meaning of the two boolean flags in showErrorDialog still needs a look to make sure they match a plain connection error and not a retry or finish variant.

On the pre-O_MR1 path, the window setup creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it without keeping a reference, so it can never be released. I'll store it in a field and create it only once. I'll make it non-reference-counted so repeated setup, such as a second intent arriving, doesn't stack acquisitions. In the teardown path, next to serviceHelper.disconnect, I'll release it if it is held. I prefer this over an acquire with a timeout, because the lock should last as long as the prompt is visible, not a guessed duration. The isHeld check skips the release when the lock was already released; a non-reference-counted lock would not fail on that release anyway.

Tests should check three things. A RemoteException from sendMessage hides progress and shows the error dialog. On the older-API branch, the wake lock is released after the activity is destroyed. Calling the window setup twice still leaves a single lock that one release clears.